The device detail screens, including the multimedia remote screen, the AC and TV remote screens and the two-gang switchboard screen, talk to the shared event bus using bare integers such as 4451, 4447, 4448, 4453, 4454, 4457 and 4462. Nothing in the code says what each number means. The same literal is repeated across many fragments, so a typo in one of them would fail silently. The screens should refer to these request codes by descriptive names defined in one shared place. Behaviour must stay exactly the same: the same codes go out and the same replies are handled.

Right now DeviceMultimediaDetailFragment posts its outgoing remote command as a MessageEvent with request code 4451. Its onMessageEvent switches on event.requestCode over 4447, 4448, 4453, 4454, 4457 and 4462. From the handlers and the comments around them I can infer what each code means. 4447 applies a status payload to the device when the MAC matches. 4448 replaces the whole Device object with no MAC check. 4453 and 4454 apply timer start and timer stop acknowledgements. 4457 marks a timer as done. 4462 is the action acknowledgement that ends the pending action. The AC, TV and SwitchBoard2 fragments use the same literals for the same purposes. The numbers carry all of that meaning while the code says none of it.

I want one shared EventBusConstants object that names each code: PUBLISH_DEVICE_MESSAGE, CHANGE_DEVICE_STATUS, CHANGE_DEVICE_META, CHANGE_DEVICE_TIMER_ACK, CHANGE_DEVICE_TIMER_STOP_ACK, CHANGE_DEVICE_TIMER_DONE and ACTION_ACK_STATUS. Every fragment should use those names in place of the literals. Private per-fragment constants would be simpler, but they would repeat the duplication the task is meant to remove. An enum would change the type of requestCode and force changes to EventBusManager and every poster, which is a larger change than a naming cleanup needs. The values have to be compile-time const vals. Kotlin `when` branches accept any expression, but const keeps the values inlined and matching the old integers exactly.

The main risk is mapping a name to the wrong number. Each name has to equal the literal it replaces. Otherwise replies would drop silently, because no `when` branch would match them. I also need to leave the handler bodies alone: the MAC comparisons, the unchecked replacement in the 4448 branch, the progress dialog dismissal and the Timber logging. Several comments still cite the raw numbers, such as "a 4462 reply" and "Request code 4451". Those still read correctly, but they could be updated later to use the names. Beyond the four fragments, every other place that posts or receives these codes needs a look and the same conversion, probably starting with the service or manager that publishes 4447, 4453 and the others. If any place keeps a literal, it has to keep the same value.

A test should pin each constant to its integer, so that PUBLISH_DEVICE_MESSAGE equals 4451 and so on. A fragment-level test should post a MessageEvent carrying the named status code and a matching MAC, then check that the device is updated. Sending the same event with a different MAC should change nothing.